In the Facebook media stats callback, the "media step done" notification is written twice: once for failures and again inline when the best-time and general stats both finish. The success path should go through the same single completion routine, so that this step behaves like its sibling callbacks and the two paths cannot drift apart.

Today, onFailure and the unsuccessful-response branch call notifyMediaFailed. That method calls setMediaOK then isOver on whichever of refreshStats or refreshStatsCompetitor is set. checkAllOver repeats the same if/else by hand once bestTimeIsOver and generalIsOver are both true. The one real difference on success is that refreshStats also records setStatsDateCrawl for STATS_CACHE_MEDIA.

The failure helper already does what the success path needs, so I reuse it. I rename it to completeStep because it is no longer only about failure. In checkAllOver, I keep setStatsDateCrawl guarded by the refreshStats null check and then call completeStep unconditionally. This keeps the crawl date written before setMediaOK and isOver, as it is now.

The same consolidation is going into the other Facebook and Instagram stats callbacks. Using the name completeStep everywhere keeps them consistent. A test should check that, for each listener type, a failure, an error response, and a full success each produce exactly one setMediaOK followed by isOver. It should also check that the crawl date is written only on success and only for refreshStats.